The people-picker screen in the approval flow uses bare numbers 2544 and 2547 as activity request and result codes. They drive the stack unwinding when a nested level confirms a selection and the success path after the work-flow operation screen returns. Because the numbers are repeated literals, anyone reading or changing the flow has to guess what they mean and keep them in sync by hand with other screens. I want these codes to come from the project's shared intent-parameter constants, so their meaning is named and they stay consistent. Behaviour must not change.

Right now the confirm action calls setResult(2544) and finishes. Drilling into a deeper org level starts the same screen with startActivityForResult(..., 2544). In onActivityResult, a request and result of 2544 makes this level also set 2544 and finish, so the whole stack unwinds. RESULT_OK is passed up with its data. Only after those checks does a request and result of 2547 clear SelectPeopleUtils, show the deliver-to-success toast and return RESULT_OK. The 2547 request code comes from the branch in the people-item handling that opens the work-flow operation screen with user_id and user_name.

There is no bug here. The problem is that these are magic numbers. The screen that first opens this picker probably checks for result 2544 as well, and the work-flow operation screen probably returns 2547. If someone edits one literal and misses the others, the unwinding or the success toast silently stops firing. The project already has a shared holder for intent parameters, ConstantIntentParamers. I'll reference it instead of declaring private constants in a companion object here, because a private constant would not help the other screens that must agree on the same values. I need to confirm that APPROVE_SELECT_PEOPLE_2544 and APPROVE_WORK_FLOW_OPERATION_STATUS_2547 exist there and still hold 2544 and 2547. If they hold anything else, the swap is no longer behaviour-neutral.

Every occurrence has to move together: the setResult in the confirm path, the request code when drilling down, both sides of the 2544 comparison and its setResult, both sides of the 2547 comparison, and the request code for the work-flow operation screen. If one is missed, the values only keep matching because the numbers happen to be equal. The branch order stays exactly as it is, and so does the RESULT_OK branch, since Activity.RESULT_OK is already named. The comments talk about 2544 and 2547. They stay accurate because the constant names carry the numbers. I should still look at whether the caller screens and the work-flow screen use literals that could later drift from these constants.

A test should pin both constants to 2544 and 2547. It should also check that a nested level confirming still unwinds every parent. Finally, a 2547 result from the work-flow screen should still clear the selection and return RESULT_OK, while RESULT_OK from a child is still passed up with its data.